The settings screen code decides which background rows to show (image picker, colour choice, darkening slider, the "bild" advanced link) by comparing the stored bgMode against "voll", "rahmen" and "farbe". It does this through an opaque helper, `W.c_2.a`, whose name says nothing about what it does. The same helper appears in several other classes. I want these comparisons written with the standard Kotlin runtime equality check, so readers can see at a glance that these are null-tolerant string equality tests. Which rows appear for each mode should stay exactly the same.

In the background section of the settings page, SettingsValueProvider reads `ConfigStore.getSettings2().getBgMode()` several times and passes each result to `W.c_2.a` along with a literal. The conditions work as follows. The "Bild wählen" row and the "Abdunkeln" slider appear when the mode is "voll" or "rahmen". The colour choice appears for "farbe". The advanced "bild" section appears only for "rahmen". The code already comments that "system" adds none of these. The logic is fine. The trouble is that `W.c_2.a` is an unclear name for what is plainly a two-argument equality test, and the class is otherwise already written against kotlin runtime types (Pair, Unit, Function0).

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. One alternative is to call `"voll".equals(mode)` directly. Another is to cache bgMode in a local. Either would alter the structure, and the other classes are getting the same mechanical treatment, so I'm keeping the edit a one-for-one substitution. BackgroundTask2, AssistantAction, PageEffectLayout and SettingsValueSupplier make the same swap. In BackgroundTask2 the related `W.c_2.b` and `W.c_2.d` calls become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Other files probably use the helper too, and they need a look so the codebase ends up consistent. I'm not removing `W.c_2` itself until I've confirmed nothing else references it.

The edge case that matters is null. bgMode can probably be null. BackgroundTask2's comment treats null as "not voll or rahmen" and resets it. `Intrinsics.areEqual` accepts null on either side and returns false rather than throwing, so a null or unknown mode still shows none of the conditional rows. I should confirm `W.c_2.a` behaved the same way with null, because otherwise this swap quietly changes behaviour. Calling getBgMode() repeatedly within a single build stays as it is.

A test should build the background page for each of "voll", "rahmen", "farbe", "system" and null, and check which rows appear. The image picker and the slider should appear for exactly voll and rahmen. The colour row should appear only for farbe. The "bild" advanced section should appear only for rahmen. Nothing from these conditional rows should appear for system or null.